In Puntuaciones, several listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. The same goes for the helper that builds the delete-confirmation dialog, where arg2 stands for a row position. These names say nothing about what the values are. That makes the long-press delete flow hard to follow and easy to get wrong when someone edits it. The parameters should carry descriptive names that match the Android callback semantics, and the behaviour of the screen should stay exactly the same.

Right now the search button's click handler takes a View named arg0. The list's onItemLongClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3 and passes arg2 to crearDialogoConfirmacion. That helper captures it as a final int arg2 and uses it three times in the positive-button callback. It reads the name and game from debuelto to build the Puntuacion passed to eliminarregistro, then removes the entry from debuelto and reloads the adapter. Even the Javadoc on the helper has to explain that arg2 means the row's position, which shows the name doesn't carry its own meaning.

I'm renaming to the conventional Android names: v for the clicked view, and parent, v, position and id for the long-click callback. In the dialog helper, arg2 becomes position, and the Javadoc sentence and the three debuelto accesses follow it. I'm not trying anything larger, such as capturing the Puntuacion object instead of an index. That would change when the lookup happens and is a separate concern. The aim here is purely readability. The same cleanup is going through the other activities' click handlers and the view's onSizeChanged, so the naming stays consistent across the project.

Because this is a pure rename, the only risk is missing an occurrence or shadowing something. The dialog's inner onClick uses dialog and which, so position does not collide with anything. The long-press callback's v sits inside its own anonymous class, apart from the button handler's v. The id parameter is unused, as arg3 was. Compilation is the main check. A manual test should confirm that long-pressing a row still asks for confirmation, deletes that same row, and that the long press is still consumed.